When option data stops listing the kerihime event, the main menu should hide the kerihime button. Right now it stays visible, so players can still reach an event that has ended. The menu needs to drop the button as soon as data without the event arrives. A test should cover this.

The main menu button is driven by m_bKerihimeMainMenuFlag. The session check in MyApplication_init runs when that flag is set and either m_iKRSessionTime is not positive or kerihime_flag is false. It zeroes the session time and clears kerihime_flag, but the flag it clears between them is m_bKerihimeFlag. That looks like a slip between two similar names. The condition tests the menu flag, yet the menu flag itself is never cleared, so the button outlives the event. The fix is to clear m_bKerihimeMainMenuFlag in that branch, which matches what the condition tests. I should check whether anything still relies on m_bKerihimeFlag being reset at this point.

The existing kerihimeStageAndPoster test already turns the event on and opens the poster page. I'll extend it. After the browser is confirmed open, it feeds an empty option list "[]", backs out of the browser, and steps through the bar. It then backs to the title until m_iTitleSelect is 5 and the fade has ended. Finally it asserts that m_bKerihimeMainMenuFlag is false. The test comment also gets a line saying that data without the event hides the button.